The member-screen coroutine classes (saving terms, email and receipt, deleting a customer) cannot be handed to a coroutine builder such as launch as its block. Callers have to wrap each one in a lambda just to call it. They should be usable as the launch block directly, so call sites stay short and uniform.

Right now SaveTermsCoroutine exposes a suspend operator invoke that takes no arguments. The class is callable from a coroutine, but it is not itself a function value. launch expects a block of type suspend CoroutineScope.() -> Unit, so every caller has to write a lambda that constructs the object and calls it. I'd rather have the class implement the suspend (CoroutineScope) -> Unit function type and override invoke(scope). Kotlin treats that type as interchangeable with the receiver form, so an instance can go straight in as the launch block. I am keeping the classes instead of turning them into top-level extension functions, because they carry constructor state: the model, certification or receiptType.

The scope parameter stays unused, and the bodies don't change. That includes the existing !! on locationAgreed and the way unset mms, email and push terms go out as false. I'm applying the same shape to DeleteCustomerCoroutine, SaveReceiptCoroutine and SaveEmailCoroutine so they stay consistent. A zero-argument invoke() no longer compiles, so every call site probably needs updating to pass the instance to launch. A test should confirm that launching an instance still sends the same Join request and gives the same result handling as before.